On the remaining-days edit screen, the code that preselects the solar and lunar date pickers finds the matching month entry but keeps it only inside the loop. The screen should keep that month in its shared `monthDataBean` so later picker code works with the month that was preselected.

Both preselection loops do the same thing. One compares each `SelectDateBean.MonthDataBean` against `yldate_split[1]`, and the other against `mCurrentYlNlBean.getLunar_month()`. When a month matches, the loop records its index in `mIntYlOption2` or `mIntNlOption2` and reads its days. Each loop declares its own local `monthDataBean`, so the matched entry disappears when the iteration ends. It also clashes with, or hides, the `monthDataBean` that the surrounding code probably keeps in a wider scope. I will drop the local declarations and assign to that shared variable instead. I prefer this to adding a second variable under another name, which would leave two copies that can drift apart.

There is one edge case. If no month matches, the shared variable ends up holding the last entry the loop visited, not the matched one or null. Code that reads it afterwards probably needs a look. A test should check both paths, solar and lunar. The option indexes should be correct, and `monthDataBean` should refer to the month that matched.